When a line's end is pinned to a shape, the pending endpoint does not land exactly where the pin position is computed, so the line stops slightly off the shape's edge. Endpoints should keep the pin position's full precision, with no visible gap or overshoot.

In G2DLineView, the pending start point and end point come from getPendingStartPinPosition and the matching end-pin position as double-valued Point2D objects. They are written into the pending MutableArray with setPoint. I suspect setPoint rounds or narrows the coordinates before storing them, which would explain the drift. An intersection such as 50 − 50/3 on a rectangle's top edge cannot survive that. I will switch both writes to setPointPrecise, which should keep the values as given. The bounds highlighter writes pending bounds through setAttribute and should move to the same call, so both paths into pending data behave alike.

The one-sample case still works: endIdx is getValueCount(0) − 1, which is 0, so the end write still overwrites the start written just before. A test should pin a line to a rectangle toward a point that gives a non-integer crossing. It should check that the pending model holds that exact x and y, within about 1e-9, at both index 0 and the last index.